The tests for LinkedListAndStringArrayTableModel do not check that editing a cell tells the table's listeners. Swing views depend on that notification to repaint, so a silent setValueAt would leave the display stale. Coverage should confirm that one event fires for the edited cell.

The existing tests exercise the model through createTestSubject and check cell values, but nothing verifies the model's contract with Swing: when setValueAt changes a cell, registered TableModelListeners must receive an event. Whether the model currently fires one, and what kind, still needs a look in its implementation, probably via fireTableCellUpdated or the AbstractTableModel plumbing. If the event is missing or too broad, a JTable would not refresh the edited cell, or would redraw more than it needs to.

I'll add a focused test that registers a listener collecting events into a LinkedList, using a method reference to keep it short, and that needs the TableModelEvent import. The test calls setValueAt with a substitute value at row 2, column 0. It then asserts that exactly one event arrived, that its first row is 2, and that its column is 0. Checking the column rules out a whole-row or whole-table update.